The test for typing a cache folder in the config dialog only closes the dialog and never confirms it. Pressing OK also saves other settings, such as the stored "remember view" choice. The test should confirm the dialog and check that this choice keeps its stored value.

Today configDialogChecksATypedCacheFolder sets a config on App3, builds a ConfigDialog, types a temp folder into the cache field and fires CachePathKeyListener. It checks that the apply button becomes enabled, then calls dialog.dispose(). Nothing the dialog writes on confirmation is ever exercised. Confirming probably writes every control back to Defaults, including the remember-view checkbox. If that box were shown wrongly, OK would quietly overwrite the user's choice.

Instead of disposing, I call apply.doClick() on the EDT. Before opening the dialog I set Defaults.getInstance().setRememberView(true), so the box should appear ticked. I save the earlier value first so I can restore it afterwards and not leak state into other tests. The assertion that isRememberView() is still true goes after invokeAndWait returns, once the click has finished on the EDT. Resetting App3's config to null stays inside the EDT block as before.